When a user answers or declines an incoming call from the native notification while the app isn't running, the app starts up but the action is lost. Today only `onNewIntent` handles it. The launch intent that starts the activity should carry the call action through to the Flutter side, like it does for an already-running app.

Right now MainActivity's onCreate sets up the "com.valrazo.katarina/incoming_call" method channel and the notification channels. As far as I can tell, it never inspects the intent that launched it. The forwarded answer or decline extras, native_incoming_call and native_call_action, are probably only processed through onNewIntent. That path fires only when the activity already exists. On a cold start the extras sit on getIntent() unread, so takePendingIncomingCall has nothing to return. The fix is to call handleIncomingIntent(getIntent()) from onCreate after the method channel exists. I guard it with savedInstanceState == null so that a recreation, such as after rotation, doesn't replay the same call action a second time.

The existing channel test should now build the activity with a launch intent carrying native_incoming_call=true and native_call_action="decline". It keeps checking that there is still exactly one notification channel. It should also assert that the first pending entry from takePendingIncomingCall is a map holding native_call_action="decline".